The expert reading-list fragment has small readability problems that make it harder to maintain. The adapter's item callback names its Integer argument "s" even though it is used as an index into the result list, and the code carries a redundant cast with its own import and comment, plus a throwaway local in the success callback. Tidy these up so the code says what it means, with no change in behaviour.

Today the CommonAdapter over mList hands each Integer item to convertView as "s", and that value is immediately used as lottos_result.get(s). It is an index, so I'm renaming it to position. That matches the name the click handler already uses for the same lookup. The branch on getId() above 300000000 and everything after it keeps working exactly as before.

In the click path, the ReadListBean is cast to Serializable before putExtra, with a comment saying the cast picks the Serializable overload. If ReadListBean implements Serializable and not Parcelable, the compiler picks that overload from the static type anyway, so the cast, its comment and the java.io.Serializable import can all go. I still need to check ReadListBean's declaration. If it also implements Parcelable, dropping the cast makes the call ambiguous or changes which overload is used. That would break LottoActivity if it reads the extra with getSerializableExtra. If the class is Serializable only, the bytes in the Intent stay the same.

The success callback stores response.body() in res only to pass it to lottos_processData, so I'll inline it. The refresh flag and setRefreshing(false) stay in the same order. No other file needs to change. To confirm, the list should render the same titles and markers for ids on either side of 300000000. Tapping an item should still deliver a readListBean extra that LottoActivity can read back as the same bean.